The feedback config model Data, like the other API model classes, marks its JSON fields with the unclear annotations n52 and vr6 from app.common. Readers can't tell what those annotations do, and the JSON key mapping depends on them. The model classes should use the standard Gson annotations directly, so that the mapping is obvious and stays with the library that does the parsing.

Each field in Data carries two annotations. One looks like an exposure marker and the other takes the JSON key, such as "_id", "__v", "createdAt" or "reasons". Their names don't say this, so the meaning has to be guessed from how they are used. I want to swap them for Gson's Expose and SerializedName and keep every key string exactly as it is. The keys carry the real mapping, including the renames of "_id" to id and "__v" to v. I won't rename any fields or drop Expose, because serializers that honour exposure probably rely on it.

FeedBackConfigResponse mirrors Data field for field, so it needs the same swap, and so do the menu models. Those include CategoryModel, which leaves some fields without Expose on purpose, so I'll keep that pattern and not add annotations where there were none. Every class that still uses the old annotations has to be switched before the app.common versions can go. A test should parse a sample feedback JSON into Data and check that id, v, countryId and reasons fill in. It should also check that a missing reasons stays null and doesn't become an empty list.